BaseActivity's view binding points at a Butter Knife helper whose name, butterknife.a.d.a, is unclear and does not match the library's documented binding helpers. The toolbar and its progress bar should bind through the real Butter Knife helpers, so the binding compiles and reads like the rest of the bindings.

Today the BaseActivity_ViewBinding constructor sets mToolbar from R.id.mainToolbar as a Toolbar and mToolbarProgress from R.id.toolbarProgress as a ProgressBar. Both go through butterknife.a.d.a with a source view, an id, a "field '...'" description and a class. That helper name is unclear. It also fits poorly with the other bindings, where d.a appears as the three-argument untyped lookup and d.b as the typed one. So even within these files the short names don't map to one behaviour.

I'll call butterknife.internal.Utils.findRequiredViewAsType with the same four arguments, since that helper finds a required view and casts it to the given type. I'll keep the ids, description strings and classes as they are, so the error messages still name the field. The same rename has to happen in every generated binding: LoginEmailActivity, TutoLoginPageFragment and the nested HeaderViewHolder bindings. The nested ones also need their generic bound written as Outer.HeaderViewHolder rather than with $. A test should inflate a layout with both ids and check the two fields are set. It should also check that a missing toolbarProgress fails with a message that mentions mToolbarProgress.